The dialog delegate base class cannot serve its subclasses properly. Its fields (the activity, the view, and the state, action, retry and error callbacks) are private, so a subclass such as ErrorPresenter cannot read the view or error callback it needs. The abstract hook that subclasses implement is called showSnackbar, but it actually shows a dialog, and it rejects a null message even though error messages can be absent. It also collides in name with the snackbar helper on View. I want a delegate whose state subclasses and collaborators can reach, and whose dialog hook is named and typed for what it does.

Today DialogDelegate keeps activity, view, viewStateCallback, actionCallback, retryCallback and errorCallback as private vars. In Kotlin, private means private to the declaring class, so ErrorPresenter cannot use them. It reads view in setLoading, errorCallback in the fallback branch of sendEvent, and activity when it builds the AlertDialog. Protected would be enough for subclasses. I still make the fields public because code outside the hierarchy probably needs to set callbacks or read the activity directly; that still needs a look before I settle on it. For the same reason, I add a static-style init on the companion that forwards to the instance init. That gives call sites that prefer a static entry point a way in.

The abstract hook is named showSnackbar with positiveButton/negativeButton parameters, but implementations build an AlertDialog. The app.ui package now also has a View.showSnackbar extension, so the name is misleading and clashes in search. I rename the hook to showDialog and its parameters to positiveActionName/positiveAction and negativeActionName/negativeAction. The message becomes String? so a missing error text can pass through; AlertDialog's setMessage already tolerates null. The negative action name becomes non-null. The only caller in this class always supplies getStringOrEmpty(R.string.action_cancel), and implementations then need no null branch for the button label.

The convenience showDialog keeps its defaults: a null title, the action_ok label, and no positive action. It forwards with cancelable false and a null negative action. Because it now shares the name showDialog with the abstract overload, I keep the named cancelable argument in the forwarding call so it resolves to the seven-parameter version and does not recurse. Every subclass has to rename its override, and ErrorPresenter must cope with a null message. Any other caller of the old showSnackbar on a delegate needs updating. A test should pin three things. First, the convenience overload reaches the abstract one with cancelable false, the cancel label and a null negative action. Second, a null message does not crash. Third, ErrorPresenter's unknown-code path reaches errorCallback through the now-accessible field.